The gallery strip misbehaves in two ways. Setting a second adapter leaves the first adapter's thumbnails in place, so they stack up with the new ones. When the strip is not at the parent's top-left corner, its thumbnails show up shifted by that offset or get cut off. Each adapter should show only its own items, laid out correctly wherever the strip sits.

Right now setAdapter stores the adapter and then adds one child per item without touching what is already there. A second call therefore appends to the old children. Clearing all views at the start of setAdapter fixes this. Clearing every view matches what the method is for, since the layout's children seem to come only from its adapter. I should check that no other code adds children that would be lost.

The layout bug is in the custom branch of onLayout. It computes each child's left as l + i * designedWidth and passes t and b directly. But l, t, r and b are this view's position within its parent, while child.layout expects coordinates local to this view. Any nonzero offset therefore gets counted twice. The fix drops l from left and right and lays each child from 0 to b - t vertically. The else branch that calls super stays as it is.

A test should place the gallery with a nonzero left and top margin and check that child i spans i * designedWidth to (i + 1) * designedWidth and 0 to its height. A second test should set two adapters in turn and check that the child count equals the second adapter's count.